The route table in the navigation layer refers to screens that aren't part of the build yet: the age-mode rule screen and the buy, order-list and coupon screens. Because of that it can't compile. At the same time, several destinations that do have screens lead nowhere. These are discover's article, course list and search, and the dianji channel. I want the navigation to build again, and those four destinations should open their screens. The mappings for the not-yet-built screens should stay visible so they're easy to restore once those screens land.

RouteContent is a single when over NavDestination that calls a screen composable for each route. In the paipan group, BaziSetAgeMode points at VirtualAgeRuleScreen. In the shop/order group, Buy, OrderList and Coupon point at BuyScreen, OrderListScreen and CouponScreen under ui.order. None of those four composables exist in the build, so this file can't resolve them. The "discover" and "dianji, offline" sections hold only their comment headers, so Article, CourseList, Search and Dianji render nothing from here.

The cause is simply that the route table got ahead of the screens. I have two options for the missing targets. I could delete the branches, or I could point them at some placeholder composable. Deleting loses the intended mapping, including argument wiring like route.planId and route.setId, which someone would have to reconstruct later. A placeholder would invent a screen that doesn't exist and would hide the gap from anyone testing the flow. I'd rather comment each branch out behind one recognisable marker, "(screen not in the build yet)". That keeps the exact call, it's searchable, and it makes re-enabling a one-line change. Whether the when still compiles with those destinations uncovered depends on how it handles unmatched routes. It's probably used as a statement, but I still need to confirm that.

For discover, I'm wiring only what can actually resolve. Article goes to CourseDetailScreen. Its id is a String and the screen takes an Int, so I convert with toIntOrNull and fall back to 0. A malformed id then opens the screen with 0 rather than crashing the nav host. That is an edge worth noting, because the screen will see 0 and has to handle an unknown course on its own. CourseList goes through renderCourseScreen with route.cateId, and Search goes to SearchScreen. I'm writing the remaining discover routes now and commenting them out under the same marker, since their targets aren't in the build. Those routes are MingshiDetail, TeacherDetail, TeacherPublic, TeacherList, Free, MingshiPlay, VideoFeed, DiscoverPlay, FreePlay and VideoPlayer. That way the whole section reads as the intended map.

The free-class player pieces are being prepared alongside this work. There's an action object for video detail, live status, like, favourite, share and opening recommended courses. There's a repository for channel videos, the favourite toggle and following a teacher. There are also convenience accessors on OvVideoDetail, and a FreePlayScreen entry that drives the wide DiscoverScreen with the shared fullscreen flag. DiscoverScreen also moves from SidePanelLayout to NavScaffold with list/detail slots. Even so, the FreePlay route stays commented out in this table for now, because the screen it names isn't present. I shouldn't switch it to FreePlayScreen here either, since that needs a player and state this function doesn't have.

Dianji gets its branch in the "dianji, offline" section, pointing at DianjiChannelScreen(nav). The live/classroom section stays empty, and so do the other existing comment groups. The routes already wired stay as they are, including the shop screens and AppMatrix.

The first check is simply that the module compiles. After that, a test should pin down a few behaviours. Navigating to Article with a numeric id should reach CourseDetailScreen with that integer, and a non-numeric id should reach it with 0. CourseList should pass its cateId through. Search and Dianji should each show their screens. Once the commented screens land, each marked line should be restorable as it stands, so a grep for the marker is a useful checklist.